The device alert history screen misbehaves when paging fails. A network error during load-more replaces an already populated list with the error view. A failed or empty page also skips that page on the next scroll. Opening the screen without a valid device ID still fires a request.

In onCreate I call initView and then initData unconditionally, so when mDeviceId is still -1 the activity requests alerts for a nonexistent device. I'll return early after initView in that case. In the paging callback, onError always calls showNetErrorView on mSwipeRL, which hides rows the user already has. The page counter index has probably been bumped before the request goes out. When the request fails, or comes back with an empty alertData list or a non-success status, the counter stays advanced, so the next load-more asks for the page after the missing one.

I'll roll index back by one on each of those failure paths, but only when index is above 1 so a first-page failure cannot push it to zero. The error view will show only when mDataList is empty. The toast stays in either case. I'm not restructuring where index gets incremented, because that would touch refresh and load-more callers I'd rather leave alone. Tests should check three things: a failed load-more keeps the list and retries the same page, a failed first load shows the error view, and a -1 device ID makes no request.